The signal channel indicator on the K-line chart (tech type 7) takes its rise and fall colours from the general stock utilities, while every other colour in this view comes from the chart's own colour helpers. The upper/lower channel values, the buy/sell legend circles and the two channel lines can therefore drift from the colours the rest of the chart uses. The view also depends on an app-level helper, which makes it harder to run under a lightweight test application. The indicator should take its rise and fall colours from the same source as the rest of the chart.

Right now `SignalIndicatorView` fills the channel slots of its top text items for tech type 7 only when `signalRight` is non-null and `hasRight` is true. It fills the channel-up value with `StockUtils.getRiseColor()` and the channel-down value with `StockUtils.getFallColor()`. It also fills the two "○" legend markers the same way. When it draws the channel paths, it colours path 0 with `StockUtils.getRiseColor()` and every other path with `StockUtils.getFallColor()`. The title-coloured labels already use `ChartUtils.getTextColorTitle()`, so this one view mixes two colour sources.

That mix is the problem. The chart classes get their palette through `ChartUtils`, but this indicator goes around it for rise and fall. If the chart's rise/fall colours are configured or themed separately from `StockUtils`, the channel values and lines may not match the candles next to them. The view also pulls in `StockUtils`, which probably depends on more app state than the chart needs. That matters now that K-line views are being exercised under Robolectric with `ChartTestApplication`.

The simplest consistent fix is to ask `ChartUtils` for rise and fall colours everywhere this view currently asks `StockUtils`. I could pass the colours in from the caller, or keep `StockUtils` and sync the two sources, but that adds plumbing or a second place to keep in step. The view already relies on `ChartUtils` for its other colours, so following that pattern is the least surprising choice. I need to confirm that `ChartUtils` exposes rise and fall getters with the same red-up/green-up convention the app uses. Otherwise the indicator would silently flip colours for some users.

Behaviour outside the colour source stays put. The slot indices (shifted by `adjustType`), the hold text when `currentNode.signal` is null, and the branch that leaves slots null without the right are all unchanged. Path 0 is still the rise colour and the rest are the fall colour. After the swap nothing in this file should reference `StockUtils`, so its import can go. I'll still check other indicator views in the same package for the same mix, since they probably need the same treatment.

A test should render this view with a signal right granted and tech type 7. It should check that the up value and the buy circle carry `ChartUtils.getRiseColor()` and that the down value and the sell circle carry `ChartUtils.getFallColor()`. It should also check that the channel paths are drawn in those colours. Without the right, the channel slots should stay null. Running it under the same Robolectric setup as the new `KLineViewTest` also shows that the view no longer needs the wider app to be initialised.